The feature download path in FeatureDownloadManager passes an unclear `ap5.o` value as the second argument to `feature.g`, where a coroutine context key is expected. It should use the standard coroutines Job key, so the call clearly looks up the job and stays correct if the local alias drifts.

Inside the suspended download step, the manager builds a deferred work item with `r86.d(feature.f(), ji5(feature, request, 0), feature.e.e)` and hands it to `feature.g` along with `ap5.o`. The result is awaited through `ww4.a` with the continuation, and the code checks for COROUTINE_SUSPENDED. From how `feature.g` is used, the second argument is probably a coroutine context key, most likely the Job key. Referring to it through `ap5.o` hides that, and nothing at the call site guarantees the two stay the same.

I plan to import `kotlinx.coroutines.Job` and pass `Job.Key` directly. I am not going to add a local constant or keep `ap5.o` under a clearer name, because the library key is the real identity that the context lookup uses. I still need to confirm that `feature.g` accepts a `CoroutineContext.Key` here. I also need to check whether other places still rely on `ap5.o`. A test should check that the download still suspends and resumes. It should also check that cancelling the job still reaches the work item.